MarginCurrenciesQuery's serializeVariables takes a JsonOutput writer rather than Apollo's own writer type. The operations and adapters beside it are being moved onto Apollo's JsonWriter. This query should accept that same writer so it keeps working as an Apollo operation alongside them.

Right now serializeVariables in MarginCurrenciesQuery takes a JsonOutput writer and a com.apollographql.apollo3.api.f for the custom scalar adapters. The query declares no variables, so after KotlinChecks.checkParameter runs on writer and customScalarAdapters, nothing gets written. The sibling operations and adapters probably need the same signature change so they all take com.apollographql.apollo3.api.json.JsonWriter. If this override keeps the old writer type, it probably no longer matches what the framework calls.

The fix is to import JsonWriter and change the parameter type. The body stays as it is, including the two null checks and their parameter names, and the odd `f` adapters type stays untouched. I could keep JsonOutput as a wrapper, but that adds a layer when none of the other files use one. A test should call serializeVariables with a JsonWriter and confirm nothing is written. It should also confirm that a null writer fails with the name "writer".